Deleting a printer entry can report success even when the NetInfo entry is still there. If the first delete fails and authentication succeeds, the retry's result is ignored. Pressing Open or Delete in the printer list with nothing selected throws an exception. Deletion should report failure when the entry stays, and these buttons should do nothing when no printer is selected.

In the printer-removal path of PrintManagerController, destroy() is tried once. If it fails, the user authenticates, and then destroy() runs a second time outside the branch. That second call also runs when the first destroy already succeeded, and its result is discarded, so the method returns true whenever authentication didn't fail. I'll move the retry inside the failure branch, right after a successful authentication, and return false if it fails again. The retry then happens only when needed, and the caller learns that the entry survived. I prefer this to checking the trailing call: a trailing check would make a second destroy on an already-removed directory count as a failure. ConfigurationController's domain removal has the same shape and gets the same fix.

Separately, the delete and selectPrinter actions take printerTable.selectedRow() and index localPrinters with it directly. With no selection the row is negative, so objectAtIndex throws. A guard that returns early when the row is below zero covers this. deleteDomain in ConfigurationController needs the same guard. Tests should press Open and Delete with no selection and check that nothing logs an exception, then check that the normal delete still removes the entry.